The enroll-list data classes, view model and activity mark nullability with a project-local annotation pair (NotNullValue / NullableValue). IDEs, Kotlin callers and static analysis don't recognise those, so null contracts go unchecked. Switch these classes to the standard JetBrains nullability annotations, with no change in runtime behaviour.

Right now FilterTabInfo marks the equals(ViewElementSource) parameter, the getName return and the setName parameter with NotNullValue from the unnamed package. It then enforces those contracts at runtime through NullChecks.checkParameter. The annotation itself is only documentation that tools ignore. The sibling classes TableFieldInfo, StickyTableFieldInfo, EnrollListViewModel and EnrollListActivity use the same local annotations, and the last two also use NullableValue. The fix is to import org.jetbrains.annotations.NotNull and Nullable and swap each usage one for one.

I keep the NullChecks calls and the unnamed imports for NullChecks, ViewElementSource and ViewElementSourceDefaults, because they do the real enforcement and other code depends on them. The JetBrains annotations library must be on the module's compile classpath; that still needs a look in the build setup. Once the remaining files stop using the old annotations, they can probably be removed. No logic changes here, so a compile check is the main test. A test that passes null to setName should still fail fast through NullChecks.